In the diff source, the helper that fills one side of a comparison uses misleading local names. The document parameter is called `docs`, the importer is `docImporter`, and the list of per-line `LineAttachment` objects is `textConverters`. These names make the code harder to read and review. Rename them to match what they hold, and leave behaviour exactly as it is.

`fillSide` takes a `LinkedPane`, a `DiffDocument`, a nullable list of lines, a replace flag and a nullable `DocumentImporter`. When the list is non-null and non-empty, it makes the document editable, builds one `LineAttachment` per line, passes everything to `setLines` with the importer, and returns true. Otherwise it sets a single empty line with one attachment and no importer. It then sets editability to `lines != null` and returns false. The problem is only naming. `docs` is a single document, and `textConverters` holds line attachments, not converters. I will rename them to `document`, `attachments` and `importer`. The javadoc already describes this behaviour, so it needs no change.

I am doing a pure rename. Restructuring, such as merging the two `setLines` calls, could change the order of calls relative to `setEditable`, and I want none of that. The neighbouring classes get similar renames in the same pass. Existing tests should still pass: a non-empty list makes the document editable and returns true, an empty list makes it editable and returns false, and null makes it read-only and returns false.